The stream header parser is hard to read and review because it depends on types and methods with unclear names: a buffer type `I_2` with `u()` and `V()`, a helper `V_2.O0`, and a logger `w_2.i`. Nobody can easily confirm that fields are read in the right order or that the duration is computed correctly. The parser should use the standard ExoPlayer utility types for reading bytes, scaling timestamps and logging, as its sibling box classes are starting to do. Parsing, duration and track-type results must stay the same.

Today `StreamHeaderAtom.parse` takes an `I_2`. It reads each field with `u()` and steps over gaps with `V(n)`. As the doc comment says, the order of those calls decides which value lands in which field: stream type, a 12-byte skip, then handler, timescale and rate, a 4-byte skip, then length and sample size, and a final 8-byte skip. `getDurationUs` scales `length` by `timescale * 1000000L` over `rate` through `V_2.O0`. The unsupported-fourCC branch logs through `w_2.i`. These names say nothing about what they do, so the code cannot be checked against the layout it reads.

I want to move to `ParsableByteArray`, using `readLittleEndianInt` for each `u()` and `skipBytes` for each `V`. I keep every skip count and the call order exactly as they are. `Util.scaleLargeTimestamp` replaces the scaling helper, and the `1000000L` literal stays, so the product remains a long and does not overflow for a timescale like 30000. The log call becomes `Log.w` with the same tag and message, and the method still returns -1 in that branch. I am not touching the arithmetic or the switch, so behaviour should carry over unchanged.

`TrackHeaderAtom`, `SampleTable` and the metadata classes are getting the same treatment. Whatever calls `parse` will also need to pass a `ParsableByteArray`, which still needs a look. A test should build a little-endian buffer with distinct values in each slot and check the following. Each field is filled correctly. The read position after parsing matches the total bytes consumed. `getDurationUs` matches a hand-computed value for a large timescale. An unknown stream type yields -1.